MainActions and the other merged callback classes are typed against unclear local interfaces, v4.a with a b() method and an Action type, not Kotlin's standard function types. Kotlin callers and other code that expects a plain no-argument function cannot pass these callbacks or accept them directly. They should work as ordinary Kotlin zero-argument functions. Each variant's behaviour stays as it is.

Today MainActions implements v4.a and exposes its work through b(). Its onComplete, completeOnboarding and signOut all take an Action. The switch on variant runs the bot login for 0 and onboarding completion for 1; any other value signs out. The class carries two unrelated function abstractions, v4.a and Action. Both mean "no-argument call returning a value," yet neither interoperates with kotlin.jvm.functions.Function0. I want MainActions to implement Function0<Object> with invoke(), and to type onComplete and the helper parameters as Function0. The bodies already call action.invoke(), so they need no change. Keeping a thin adapter around v4.a would be the other route, but that keeps two parallel types alive. Moving everything onto the standard type removes that split.

This can't be done in one class. ActionRunnable, SwitchAction, DispatchAction and ButtonStepUpdate cast captured Objects to v4.a, Action, v4.c_2 or v4.e_2. They all have to move together, or a MainActions passed through them will fail at a cast with ClassCastException. Those call sites also switch from b()/i() to invoke(). Every place that still calls b() on a MainActions, or constructs one with an Action, still needs a look. A test should construct MainActions with each variant and a counting Function0. It should check that onComplete fires once for variant 1 and for a sign-out value, and that the onboarding_done preference is written before onComplete runs.